The big-integer class used by the NTRU code carries small bits of clutter that make it harder to read and produce compiler and IDE warnings. There are locals that are allocated and never used, a local that only aliases a constant, redundant casts, and a temporary that is declared and then immediately overwritten. I want these tidied so the arithmetic routines read plainly and build without unused-variable or redundant-cast noise. Behaviour must not change, because these routines underpin key generation and encryption. Every result, including signs and carries, has to stay exactly as it is today.

The warnings are all local. In `assign`, `total_bytes` is set to `BITS` and used only in the word-count formula. Per its comment, the formula counts 31-bit words, so the name misleads. I will use `BITS` directly, which keeps the arithmetic as it is. In the two multiply-accumulate loops, `carry` is assigned `(int)(HW(tmp))`. `HW` already returns `int`, so the cast does nothing.

In the `long`-returning `mod`, `ret` starts at 0 and is assigned once just before it is returned. Returning `r.longValue()` directly gives the same result. In the five-argument `GCD`, `t1` and `t2` are allocated and never read afterwards in that method. That costs two `NTRUBigInt` allocations per call for nothing. In `GCD1`, inside the `coeff_b` branch, `t1` is built empty and then replaced by `new NTRUBigInt(coeff_b)` before first use. So the declaration can move to that later point.

I could go further, for example by sharing temporaries between the two `GCD` variants or by reworking the sign adjustment in `GCD1`. But this pass only touches statements that either have no effect or only alias another value. That keeps each edit easy to check by eye and keeps the risk to the arithmetic at zero. Anything deeper would need its own review and its own tests.

For edge cases, I need to be sure no constructor call I drop has side effects the rest of the code relies on. `new NTRUBigInt()` probably just allocates storage, but I should glance at the constructor to confirm. With the `HW` cast gone, `carry` still gets the same `int` value. In `GCD1`, the later use of `t1` (clearing `neg` and the comparison against `t2`) sees the same object as before. Nothing outside the file should need to change, because no signature changes. For tests, I would pin down `mod(a, l)` on negative `a` to check the non-negative result. I would check `assign` at word boundaries such as 62 and 63 bits. I would check the multiply paths with operands near the top of the word range so the carries are exercised. And I would check `GCD` and `GCD1` on coprime and non-coprime pairs. The test should assert that the coefficients and the symmetric-range reduction match the current output.